The drag-to-reorder callback on the stock list edit screen is written against a base class and method names that are hard to make sense of: it extends something called `android.support.v7.widget.a.a_2.a_3`, overrides methods named `a`, `b` and `c`, and calls things like `f()`, `b(...)` and `e(...)` on the view holder and adapter. Nobody can tell what it does without guessing.

It should be written against the standard support-library `ItemTouchHelper.Callback`, using its documented names. Reordering, the grey highlight while a row is held and the white reset on release should all behave as they do now.

The callback holds a reference to `StockListEditActivity` and does five things. It reports movement flags with a drag value of 3 and a swipe value of 0, combined by a call to `b`. On a move it reads both holders' positions through `f()`, swaps those two entries in `activity.editedStocks`, and tells the adapter through `b(from, to)`. On a swipe it removes the entry at the holder's position, notifies through `e(position)` and calls `activity.updateDeleteButton()`. When the selected state changes to a nonzero value it paints the holder's view `#eeeeee` and then calls the super method. When the view is cleared it calls super and paints the view white.

The names carry no meaning. Several different methods are all called `b`, and they are told apart only by their parameter lists, so it is easy to override the wrong one. They also match nothing that the rest of the code uses. Neighbouring code is written in plain support-library terms, for example `RecyclerView.AdapterDataObserver` with `onItemRangeMoved` and `notifyDataSetChanged()`. This class should read the same way.

I will extend `ItemTouchHelper.Callback` directly and map each member to its public name:
- the flags method becomes `getMovementFlags`, built with `makeMovementFlags`
- the move handler becomes `onMove`, reading positions with `getAdapterPosition()` and notifying with `notifyItemMoved`
- the swipe handler becomes `onSwiped`, notifying with `notifyItemRemoved`
- the selection hook becomes `onSelectedChanged`
- the reset hook becomes `clearView`
- the holder field `a` becomes `itemView`

I am keeping the body of each method as it is. I am not adding a wrapper or adapter layer over the unclear base class, because that would keep the confusing surface alive instead of removing it. I will leave the literal 3 for the drag flags. In the support library UP is 1 and DOWN is 2, so 3 still means up and down, and the existing comment already says this.

The comments already note that swiping is turned off, so `onSwiped` should never run. It still has to be overridden because it is abstract in the base class. Moves swap only neighbours, so a long drag becomes a chain of adjacent swaps and the list keeps the order the user sees. `onSelectedChanged` must keep calling super after painting the row, and `clearView` must keep calling super before painting it white.

Other things need a look. The activity has to attach this callback through an `ItemTouchHelper` against its `RecyclerView`, so I will check that call site. The access that `editedStocks`, `adapter` and `updateDeleteButton` rely on may also need checking. A test should pin down four behaviours:
- the movement flags equal `makeMovementFlags(UP | DOWN, 0)`
- moving position 0 onto 1 swaps those entries in `editedStocks` and sends `notifyItemMoved(0, 1)`
- a nonzero action state greys the row
- `clearView` turns the row white again